In the main activity, the field that holds the SoundPlayer is still named soundFactory. The name is misleading: the object does not build anything. It plays the scan sound, holds the mute state and takes part in the activity's lifecycle. Anyone reading the mute handling or the startup wiring has to stop and work out that a "factory" is really the player. Please rename the field so it says what it is, and keep every use consistent with the new name. Behaviour must not change: sounds, mute persistence, icons and the mute flag recorded in AgentConfig should all work as before.

Today `MainActivity` keeps a private `SoundPlayer` field named `soundFactory`. onCreate creates it with `new SoundPlayer(this)`. The same instance goes to `radarView.initialize`, `stateView.initialize` and `menuViewManager.initialize`, and it is added to `lifecycleComponents` between `wifiIcons` and `preferences`. The field is also used in three other places. The message handler calls `playScanSound()` in case 102 and then falls through to 104 to re-enable the scan button. The mute button calls `toggleMute()`, saves `isMuted()` to preferences, swaps the mute icon and records the "mute" flag. The restore path calls `setMuted(preferences.getMute())`.

The name is wrong, not the behaviour. The type is `SoundPlayer`, and every call on it plays sound or manages mute state. Nothing is produced. The name is probably left over from earlier naming and no longer fits. I want the field called `soundPlayer`, matching its type and how it is used, so the mute block and the initialize calls read correctly.

I'm only renaming the field, not restructuring anything. I could also rename the parameters in the view classes that receive this object, or reword the startup log labels. The call `Logger.log(..., "SoundFactory", true)` and the "ImageFactory" label used for `wifiIcons` have the same kind of mismatch. I'm leaving those labels as they are for now. They are free text in the startup trace, and something may match on them, so that is probably a separate cleanup. Mixing them in would make this change harder to review as a pure rename. The parameter names in `RadarSurfaceView`, `StateView` and `MenuViewManager` still need a look, but they don't have to change for this to compile or behave the same.

The rename must not disturb behaviour that depends on position or order. The scan sound has to stay inside case 102 so it still falls through to 104 and re-enables the button with the search icon. In the mute handler, the preference must still be written right after toggling, because the restore in onCreate depends on that. The lifecycle list must keep the same element in the same position, because every element is cast to Lifecycle and resume walks the list. I'm replacing the identifier only and leaving each statement where it is.

Other code also refers to the field by name. The compiler will catch every direct use inside the activity. It will not catch `MainActivityTest`, which reaches the field by reflection with `ReflectionHelpers.getField(activity, "soundFactory")` and then pulls the inner `pool` to check that `R.raw.sound_scan` was played. After the rename, that string would point at a field that no longer exists and the test would fail at runtime. So the test's string has to become "soundPlayer" in the same change. The inner field name `pool` belongs to `SoundPlayer` itself and stays as it is.

For testing, the existing scan test is the main guard. After a scan-results broadcast, it should find the search icon and confirm through the renamed field that the scan sound was played. That covers the reflection lookup and the fall-through from 102 to 104. It would also help to cover the mute path: toggling flips the icon between sound_on and sound_off, and the saved preference matches `isMuted()`. After a relaunch, the stored value should be applied through `setMuted` so the player starts muted.